Calling the Facebook or Google login on LanrovoLoginManager before init has run crashes with a null pointer, because no login listener exists yet. The login entry points should fail quietly in that state instead of taking the app down. After destroy, callers should still get the "not init" failure report.

Both loginFacebook and loginGoogle check whether loginHelper is present. When it is absent they call loginCallback.loginFail(4, "not init") unconditionally. The comment assumes code 4 covers both "init never ran" and "destroy cleared the helper". Before init, though, loginCallback is probably null as well, so reporting the failure itself throws a NullPointerException. After destroy the callback apparently survives, so the report works there. I will wrap each loginFail call in a null check on loginCallback and correct the comment so it says code 4 comes from destroy and there is no listener before init.

I could throw a clearer exception or log a warning instead. But callers expect the failure through the listener, and with no listener there is no one to report to, so silently returning fits. The Google path needs the same guard, since it has the same unguarded call. A test should call each login method on a fresh, uninitialized manager and assert it does not throw. It should also check that after init and then destroy, the listener still receives loginFail with code 4 and "not init".